The search screen still calls helper methods under names that are being retired across the utility classes. For its history file it uses getFileOfDetailCache, saveJsonToFileTxt and getContentFromFile on DetailCache. Its network lookups go through HomepageUtil.resultByGet. It starts a manual refresh by setting the pull list's mode and state by hand. Other callers are moving to the new names, so this view needs to follow, or it stops compiling. Search history, every search request and refresh-on-submit should behave exactly as they do today.

Today SearchView leans on three helpers in ways that are now out of step with the rest of the code. In init it builds historyFile from mDetailCache.getFileOfDetailCache("his", "to", "ry"). setCach reads that file with getContentFromFile and decrypts it. The background thread that saves history encrypts the string, deletes the old file and writes it again through saveJsonToFileTxt. Other callers of DetailCache, in HomepageUtil, FanEmojiUtil and WelfareUtil, are switching to getCacheFile, saveFile, readFile and similar names. This class has to do the same, or it will call methods that no longer exist.

The mapping for this class is one to one: getFileOfDetailCache becomes getCacheFile, saveJsonToFileTxt becomes saveFile, and getContentFromFile becomes readFile. The arguments stay as they are, including the "his", "to", "ry" parts that name the history file. Two things must still line up. The file the save path writes has to be the file historyFile points at, or setCach will never find it. The "20141230" key has to be the same for encrypt and decrypt. Neither changes, so existing history files should still load, as long as getCacheFile builds the same path getFileOfDetailCache did. I still need to check that in DetailCache.

The network calls follow the same pattern. The article, user, Q&A and position searches, and the load-more path, all call HomepageUtil.resultByGet. They now call resultByGet_static with the same URL. The retry loops of up to three tries, the "&pagenow=" and "&searchid=" suffixes and the replaceAll of spaces with %20 all stay as they are. I should confirm that resultByGet_static really is static and behaves like the old call. In particular it should return an empty string or null on failure, because the retry checks depend on that.

The refresh on submit is the one place where behaviour could quietly change. Right now, when the search text is not empty and checkNetwork passes, the code calls lv_search_lv.setCurrentMod() and then setState(State.MANUAL_REFRESHING, true). Those are internals of com.mvc.pull.PullToRefreshBase. A single setRefreshing() call says what is meant. I need to check in PullToRefreshBase that setRefreshing() picks the right mode and triggers the same refresh listener with the scroll animation. If it does not, the search request would never start. The toast for no network stays unchanged.

For testing, the history round trip is the main thing to cover. Save a few entries, restart, and check that setCach returns the same list from a file the old code wrote. Submitting a search with the network on should show the refresh header and load results. With the network off it should show the check_network toast. Each search type should still retry and fill its list. Load-more should still add the next page.